Multi-picture upload in MulUploadPicService is broken in two ways. The upload URL points at a fixed placeholder host instead of the configured upload path. Also, preparing each picture creates a directory where its upload copy should be written, so saving that copy fails. Pictures need to upload to the configured endpoint.

Today the constructor builds uploadUrl from a fixed placeholder host and appends uid and aid from TorvivexConfig. Every other endpoint probably comes through TorvivexConfig.getTorvivexPath, so I read the "uploadPicPath" entry and append the same query string. I'll still check that the config actually defines that key. While preparing each picture, the code takes a path named after the hash of the thumb path inside "/upload_pho". If nothing exists at that path, it calls mkdir on it. That path is where the upload copy is written, so a directory gets created in its place, and saveBitmap afterwards can't write the file.

What the code needs is the file's parent directory. So I check pFile.getParentFile() and call mkdirs on it, which also covers a missing storage root. This is better than deleting and recreating the file, and it doesn't depend on the constructor having created photoDir already. A stale directory left at that path by an earlier run would still block the save; that needs a look. A test should confirm two things: the request goes to the configured uploadPicPath with uid and aid attached, and after preparation the upload path is a regular file holding the saved bitmap.